The startup update check's result should reach the main screen. A newer version should show an "Update available: <version>" row whose Update action opens the download link, and the same version should show nothing. This needs to be checked from the main screen, not only the loader.

Today `ContactsViewModel` holds the update check's result in `mutableActions`, a `MutableStateFlow<RemoteVersion?>`. The screen reads it through the `@JvmField` alias `availableUpdate`, so the view model names the update package's type directly. I want it to use its own name for what the check publishes, a `ContactActionMessage`, and to expose an `actions` property beside `availableUpdate`. I'll make that name a typealias of `RemoteVersion` rather than a new class. A typealias needs no conversion, keeps the values' equality, and leaves `availableUpdate` and its Java readers untouched. Because of that, the view model no longer imports `RemoteVersion`. One thing to remember: `actions` is the mutable flow itself, not a read-only view.

For tests, the newer-version case moves out of `StartupLoaderTest` into a main-screen test. That test serves a config, starts `MainActivity` with installed version 1.0, and waits a bounded time because the check runs on `Dispatchers.IO`. It should pin down three things: a newer version such as 1.10 shows the row, clicking Update starts an `ACTION_VIEW` intent on the served url, and the same version 1.0 shows no row. The loader test keeps the older-version, no-server and invalid-answer cases, all of which must publish null.